The schedule filter view model calls helpers through short, unclear names such as mf.Intrinsics.g and f, bf.j_2.M, bf.p_2.T and v0, g5.a_2.s, and imports af.Unit. Nobody can tell from reading it what these calls check, dedupe or sort, so reviewing the duration, employee, service and student level option lists is guesswork. It should call the standard Kotlin runtime helpers by their real names so the intent reads directly. Filtering, ordering, deduplication and null checks must behave exactly as they do today. The same clean-up is under way across the other view models and adapters.

Right now the class leans on a handful of helpers whose names say nothing. The constructor guards application and scheduleList with Intrinsics.g and the getApplication() result with Intrinsics.f. Each option getter sizes a new ArrayList with bf.j_2.M(iterable, 10), fills it, and passes it through p_2.T. The employee getter then also runs p_2.v0 with a NameComparator, and that comparator delegates to g5.a_2.s on last names. setAgeRange uses Intrinsics.f on the context, the "till" string and its lowercased form. Unit comes from af. None of this is wrong in behaviour, but a reader cannot check it without chasing each name.

The fix I want is a one-to-one rename to the Kotlin runtime API these helpers correspond to. g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and f becomes checkNotNullExpressionValue. j_2.M becomes CollectionsKt.collectionSizeOrDefault, T becomes CollectionsKt.distinct, v0 becomes CollectionsKt.sortedWith, and a_2.s becomes kotlin.comparisons.ComparisonsKt.compareValues. Unit comes from kotlin. The argument strings stay as they are, so the messages thrown on a null argument still name "application" and "scheduleList".

I considered rewriting the getters more idiomatically, for example with streams or a LinkedHashSet for deduplication. I am not doing that. A rename keeps the risk close to zero and the behaviour easy to reason about: distinct keeps the first occurrence of each element in encounter order, and sortedWith is a stable sort. That matters for getEmployeeOptions. There, the comment says employees are sorted by last name before the empty names are dropped, and that setEmployees keeps that order too. A different dedupe or sort could quietly change the order of equal last names. I also leave the fully qualified kotlin.collections.CollectionsKt calls for collectionSizeOrDefault alongside the imported CollectionsKt. It is slightly redundant, but harmless, and I can tidy it later.

For edge cases, compareValues treats null as smaller than any non-null value, so employees with a null last name sort first. The empty-name filter then still removes only those whose reversed full name is empty. Schedules with equal durations, services or levels collapse according to their equals, as before. An empty schedule list gives empty option lists. In setAgeRange, the combinations of null and non-null minimum and maximum age are untouched. Only the names of the null-check calls change.

The same renaming is happening in the companion files. RestorePasswordViewModel moves to AndroidViewModel, ObservableBoolean and MutableLiveData. The gift adapter moves to CollectionsKt.sortWith and compareValues. FilterObserver moves to throwUninitializedPropertyAccessException. This class has to match them so the codebase uses one set of names. I still need to check that the Kotlin stdlib is on this module's compile classpath with these members visible from Java, and that nothing else in the module still imports the old short names.

Tests should pin down the observable behaviour, so that any slip in the mapping shows up. Passing a null application or schedule list should throw, with the parameter name in the message. getDurationOptions, getServiceOptions and getStudentLevelOptions should return each value once, in first-seen order. getEmployeeOptions should return distinct employees sorted by last name, with null last names first, equal last names kept in input order, and empty-named employees left out. setAgeRange should produce the same label text for a min-only range, and likewise for the other null and non-null combinations.